On the chase details page, tapping an issue row opens the wrong scheme, because the chase summary sits above the issues. A pull-down refresh also adds the first page again instead of replacing it, and the summary does not always update. Taps must open the tapped issue, and a refresh must show the reloaded data once.

Today the click listener in PagedListFragment2 hands the ListView position straight to adapter.getItem and to onItemClick. That position counts header rows, but the adapter's index does not. ChaseDetailsFragment puts its summary above the issues as a header, so every tap lands one item off. I subtract listView.getHeaderViewsCount() before using the position. That way the item and the index passed on both match the adapter. I could instead ask the parent for getItemAtPosition, but the index given to onItemClick would still be wrong. Taps on the header row itself still need a look.

The class comment names onNextPageReceived for later pages. I correct it to onPageReceived, since PagedListFragment now sends the first page to onDataReceived, which replaces the items. The subclasses follow that split. AccountRecordsFragment and BettingRecordsFragment override onDataReceived. ChaseDetailsFragment fills its cache from applyResults, which only sees the first page. A test should tap the first issue and check its scheme opens. It should also pull to refresh and check that the summary's stop-if-won value updates while the row count stays the same.